When fingerprint login is used, the password step answers with a valid result but the user stays logged out. Completing the fingerprint flow should leave the browser session logged in, the same as the ordinary login does.

The fingerprint branch of LoginAction calls LoginActionWrapper.setSession with the user name and password and prints the LoginResult as JSON. It never stores the resulting session object on the HTTP session. The JSON looks right, with an empty errorMsg and the scheme list, but a later request behind the login filter probably finds no session and sends the user back to the login page. My fix is that when result.getSession() is non-null, the action puts it into httpRequest.getSession() under the "session" attribute. That is probably the key the normal login path and the filter read, but I still need to check. When the session is null, as on a failed password, nothing is stored and the error JSON goes out unchanged.

In the test, fingerLogin keeps its existing JSON assertions and also asserts loggedIn(b) after the flow. This pins down that afterFinger really ends in a logged-in browser. Its Javadoc says so too.